SlidingDetailsFragment writes the "is_finished" preference as a hard-coded string literal in several places, even though other shared preference keys are referenced through named constants on Utils. The key should come from the same shared definition so readers and writers cannot drift apart through a typo.

In SlidingDetailsFragment, three places write the finished flag: the reject-ride path, a later path that then calls resetScreen(), and resetScreen() itself. Each one opens mPreferences.edit(), puts false under the literal "is_finished", and calls apply(). Other classes already use Utils constants such as Utils.PREF_NAME and Utils.IS_DISCONNECTED. A mistyped literal here would silently write a different key and leave stale state behind, so I'll switch all three writes to Utils.IS_FINISHED.

Utils.IS_FINISHED may not exist yet. If it doesn't, I have to add it with the exact value "is_finished", or flags already saved on devices become unreadable. I also need to find every reader and writer of this key across the project, since any that still use the literal would only keep working by matching value, and change those too. Behaviour stays the same: false is still stored with apply(). A test should set the flag to true, run resetScreen(), and check that the preference under "is_finished" now reads false.